The new home screen's view model has fallen out of step with the code around it. It still refers to the old names for the bottom-list item types, the record builder, the logger and the activities request. The date range passed to the state query, and the empty text fields on the knowledge item, no longer match the expected types. The home fragment and calendar code are moving to the current names in the same pass. The view model needs to follow, so the module builds and the bottom list behaves as before.

The view model builds the home bottom list by zipping three streams: activities, the recent note article and today's knowledge. The list it emits holds a date item, an optional new-letter item, the note, the activities and the knowledge entry. The element type is the old bottom-list UI state. The date entry is a today-record state built from the top-level buildRecords function. Cache hits are logged through Logger.log, and activities come from TServerImpl.getActivities2. None of that behaviour is wrong in itself. The problem is that the names it leans on are being replaced in the surrounding code, and the sibling fragment and calendar files switch to TagLogger and the new helpers at the same time.

So I am renaming, not redesigning. The list element type becomes HomeItemUiState and the date entry becomes RecordItemUiState. Records are built via RecordsBuilder.buildRecords, and logging goes through TagLogger.debug. The activities call drops the "2" suffix. These types show up in the LiveData declarations, in buildDateItem, in onBottomItemClick and in the ErrorHandlingObserver's generic parameter, so every one of those has to change together or the zip lambda's list type won't line up with the observer. I could add typealiases for the old names instead, but that keeps two vocabularies alive, and the other files are moving to the new names anyway.

Two spots are real type fixes rather than renames. In getRecentNoteArticle, DateUtils.toDateline probably returns a Long. buildDateItem already calls toInt() on it before queryStateByDateline, so queryStateByDates most likely takes Ints too, and I'll convert both the seven-days-ago start and today's end the same way. Datelines are seconds, so the narrowing is fine for current dates. In getTodayKnowledge, the fourth and fifth constructor arguments to NormalItemUiState are passed as null. That suggests those parameters are no longer nullable Strings, so I'll pass empty strings. I still need to check how the adapter renders those fields, because an empty string may display differently from null if anything checks for null explicitly.

Behaviour I want to keep intact: the activity cache is only reused when non-null. The note-article cache is reused only when matchesState agrees. Errors on the note-article stream fall back to NormalItemUiState(2). The item order stays date, letter, note, activities, knowledge. The note is only added when its id is above zero. In onBottomItemClick, the record item still returns early, and every other item is still cast to NormalItemUiState. That cast still throws for any third subtype, so anything else that implements HomeItemUiState needs a look.

Beyond this file, the fragment observing bottomList and the adapter that switches on item subtype probably need the new type names too. Any other caller of getActivities2 or the old logger should be checked as well. The fragment is already being updated alongside this, but the adapter and any other consumers of the list still need confirming.

A test should pin down the emitted list: the first element is a RecordItemUiState for the selected date, or for today when none is given, and the remaining items come in the stated order. The knowledge item should carry empty strings rather than nulls in those two fields. A click on the record item must leave PrefsUtil untouched. The note query should still cover seven days ago through today, so a state from eight days back is not picked up.